Method names in the drawing and shape code hide what they do. The paint settings call a color setter `setMode`, and the axes are built by factory methods called "empty" and "blank" polyline. This misleads anyone reading or extending the rendering code. The names should say what each call does, with behavior unchanged.

In Construction, the snapshot code fills the background by calling `settings.setMode(0xFFFFFFFF)` on the Tunable from `getPlatform().getSettings()`, and the value is plainly a color. The reset path builds the x and y axes with `ShapeFactory.createEmptyPolyline()` and `createBlankPolyline()`, then names them "valmebex/xaxis" and "valmebex/yaxis". A reader cannot tell which call makes which axis. Nothing is broken; the names are simply wrong. The Tunable interface and ShapeFactory are being renamed across the project, so these call sites must follow: `setColor`, and `createAxisX`/`createAxisY`.

I rename rather than add aliases so the old misleading names do not stay in use. The name changes must not change behavior, so `createAxisX` must return what `createEmptyPolyline` returned, and the same for y. That still needs a check in ShapeFactory. Every other caller of the old names needs updating too, or the build breaks. A test should confirm that the axes still get their names and line width of 1, and that the snapshot background stays opaque white.